When recovery finds more than one in-doubt transaction, only the first one can be finished. The recovery XAResource closes its private XA connection and session after the first commit or rollback. Every later commit or rollback for the other recovered Xids then runs against a closed resource. Recovery should leave the connection open until every transaction that recover returned has been committed or rolled back. It should still release the connection when recover finds nothing, so that transactions left in doubt by a lost connection can all be completed.

Today RecoveryWrapper owns one XAConnection and XASession. recover calls cleanup() at once when it gets back a null or empty array, and otherwise keeps the resources open. commit and rollback hold any XAException, call cleanup() without condition, and then rethrow. That fits exactly one recovered Xid. Once recover returns two or more, the first completion tears everything down and the rest fail. The cause is that cleanup is tied to "a completion happened" when it should be tied to "the last outstanding completion happened".

I'll count the Xids that are still outstanding. When recover returns a non-empty array, it sets the count to the array length. commit and rollback each decrement it and call cleanup() only when the result is zero or below. The exception is still held and rethrown after the check, so a failed commit still counts as a completion. Without that, one bad Xid would leak the connection. I'll use an AtomicInteger because a transaction manager may complete the recovered branches from different threads, and a plain int could let two threads both see the last value, or neither. Treating <=0 as the trigger also covers a commit or rollback that arrives without a recover before it: the count drops from zero to negative and cleanup still runs, just as it does now. If the manager skips one of the returned Xids, the connection stays open. That is the price of not closing too early. The class comment and the inline comments in commit and rollback also need updating to describe the last-completion rule.

The test should prepare two transactions on a provider XA connection and then close that connection. It should get a recovery resource from getXAResources and assert that recover returns two Xids. It should commit both, then activate an endpoint on the queue and check that both "in doubt" messages arrive.